The preference group's factory methods have misleading names. The method that builds a background image setting is called as if it made a "colored boolean", and its parameters say "active" and "label" when they are really use-image flag and image path. The int preference factory calls its value an index and its result a "choice". The names should say what the code does, so callers are not misled.

Today `addColoredBooleanPreference` builds a `BackgroundImageSetting`. It passes `defaultActive` and `labelWhenPainted` through, but the one caller in `AppConfig`, `layoutBackground`, hands it `false` and "images/GrayPastel.png". So those arguments are really a use-image flag and a default image path. I am renaming the method to `addBackgroundImagePreference` and the parameters to `defaultUseImage` and `defaultImagePath`, which match that caller. I am not keeping the old name as a deprecated alias, because it would keep the misleading label alive. The cost is that every caller has to switch. `AppConfig` is one, and I still need to search the project for any other use of the old name. The local variable becomes `backgroundPreference`.

In `addIntPreference`, the parameter `defaultIndex` and the local `choicePreference` look copied from the choice factory above it. I am renaming them to `defaultValue` and `intPreference`. The signature type stays the same, so callers are unaffected. Nothing changes at runtime: both factories still construct the same object, add it to `children` and return it. A compile of the project is the main check, since the old method name must no longer resolve. A small test could also confirm that the returned setting is registered as a child of the group.